The speech-recognizer dialog used during voice training is called RecordingDialog. That name suggests it records audio in general, but it only exists to let a user say one training phrase and check what the recognizer heard against that phrase. The generic name makes the voice-setup code and its tests harder to follow, and it could be confused with other recording features. The dialog's class name should say that it is the voice-training recognizer. Behaviour should not change, and every reference, including the tests, should keep working.

In VoiceTrainingFragment, clicking a phrase serializes it to JSON, puts it in a bundle under "data", builds a RecordingDialog, attaches the finish listener and shows it on the child fragment manager. The test helper say() clicks a row in lstVoiceTraining and looks up the shown RecordingDialog. It then feeds the heard strings to ShadowSpeechRecognizer as RESULTS_RECOGNITION. Other assertions check that no RecordingDialog remains after a successful phrase, and they read the dialog's txtMessage on a mismatch. The problem is only the name. The class is tied to voice training, so I am renaming it to VoiceTrainingRecognizerDialog rather than moving it or adding a wrapper that would leave the old name in place.

A rename touches every reference. That includes the class file and the construction site in VoiceTrainingFragment. In the test it covers the return type of say(), both shown(...) lookups and the local variable in mismatchEmptyResultsAndErrorsLeaveThePhraseUnfinished. Anything else that uses RecordingDialog still needs a look, for example layouts or manifest entries, though a DialogFragment probably has none. I'll also check whether the dialog's binding class is named after its layout file, which I may or may not rename. The "data" argument and the onFinishTestingListener field stay exactly as they are.

No new test is needed, because behaviour is unchanged. The existing tests already pin down the important facts once they use the new type. A matching phrase ends in PhraseState.SUCCESS with the dialog dismissed. A mismatch shows the voice_training_doNotMatch message and leaves the phrase NORMAL. The lookup by class also proves the fragment really shows the renamed dialog.